The render export class has a callback interface, but there is no way to actually run an export. You cannot create one from clips, background music and export info, cannot add sound effects, and cannot start, cancel, release, track progress or estimate size. Apps need all of this to export a project as a video.

Right now OneRenderExport is only a holder for the RenderExportCallback interface. It has no constructor tied to the engine and no operations. I'll make it extend OneExport so it fits the common export shape. The constructor passes a native handle from a static nativeCreate(clips, bgm, info, callback) to the base class, along with the tag "OneRenderExport". That follows the pattern VideoReverse uses with BMGNativeObjectRef. The background music goes in as an ExporterBGM, which is either a single audio clip or a weighted set of BGM clips. That keeps a single creation path.

I'll make start, cancel, release, getProgress, both getEstimateSize overloads and setDebug native overrides. I'm assuming OneExport declares them, so I need to check that the signatures match. setAudioEffectClips is specific to this class. The JNI side needs matching registrations, including the overload. A test should cover creation with each BGM form, the cancel and release ordering, and progress moving from start to finish.